Some labels in the main screen's tests are still looked up by English text: "Search games", "Register / Login" and "Check update". The app shows these as Chinese strings, so the tests should find them by the Chinese text users actually see. Otherwise the tests can't locate the controls.

Today MainActivityTest looks up most controls by the Chinese text shown on screen, such as "热门榜", "全部分类" and "掌机", and it checks the toast "当前已是最新版本！". Three lookups still use English: the search entry on the category page, the guest greeting on the Mine tab, and the update button. The app probably presents these in Chinese now, as "搜索游戏", "注册/登陆" and "检查更新". If so, waitForText never finds a match for the English strings and these two tests stall or fail. I'll change only the literal strings.

The lookup helper stays as it is. The feedback tests elsewhere reuse MainActivityTest.find and tap with Chinese labels, which suggests these helpers are shared by other test classes, so their behaviour shouldn't shift. The tests should still pin down the same outcomes. Tapping search must start SearchActivity. The Mine tab must greet a guest, and tapping the update button must give the up-to-date toast.